When the Alipay provider bails out early because the passport API call fails, the failure is only logged. The caller waiting on its oauth listener never hears back, so login or bind hangs. That listener should get a failure callback for the right oauth site. The MetaLogFactory import also needs to follow the move to the metalog package.

In the provider's launched coroutine, a failed API response leads to a call to onAuthFailedCallback with the error code, the Alipay code, a null alipayMsg, the provider and the API's code and message, followed by return@launch. The helper writes a PassportLog line and calls listener?.onFail(oauthSite, errorCode, message). Its listener parameter defaults to null and oauthSite to an empty string. Because this call site passes neither, nothing reaches the listener, and the UI probably keeps waiting. The fix is to pass the listener and oauthSite that the enclosing method already holds.

A null default on the helper is easy to miss, so other onAuthFailedCallback calls in this file still need a look. With alipayMsg null, the message becomes "支付宝授权失败：" followed by the Alipay code. A test should pin down that a failed API answer produces exactly one onFail call carrying oauthSite and the error code. The MetaLogFactory import moves from bizlog to metalog, in line with other files that now import it from metalog.